The scanner view (zXing) is driven through opaque single-letter methods such as o(), which makes the scan-restart runnables hard to read and inconsistent with each other. Callers should use the scanner's descriptive method names so that each call says plainly what it does.

Today StartScanRunnable's run() pulls the ActivityScanInputBinding off the activity and calls zXing.o(), and the Javadoc describes it only as a call to o(). Nothing in the file itself says what o() does. Sibling runnables in other files restart scanning through o(), startScan(), or restartPreview(). Where ZXingScanActivity's onStart calls o() right after starting the camera, the readable name for that call is startSpotAndShowRect(). So I'm switching this runnable to startSpotAndShowRect(), which brings it in line with the other restart paths instead of keeping a per-file alias.

Behaviour should stay the same. The cast, the "this$0" null check, and the unused defaultValue local remain, and the Javadoc needs to name the new method. The rename is only safe if every other caller of the QRCodeView API moves with it: c_2 becomes Delegate, and r/f/m/p/h/a/b become setType, onDestroy, startCamera, stopCamera, openFlashlight, closeFlashlight (stopCamera in ZXingScanActivity's onPause), and decodeQRCode. The project should then be rebuilt to catch any stragglers. A test should confirm that running the runnable starts spotting and shows the scan rectangle.